Exporting an animated GIF can report success when the output was not actually produced. If the palette file is missing, unreadable or empty, the GIF step is silently skipped and the job still counts as succeeded. Failures in the main video pass or the bounce step are also ignored. A failed export should be reported as failed, so users aren't given a missing or broken file.

Right now the GIF job runs the palette generation pass and then checks that the palette file exists, is readable and has a length greater than zero. When that check fails, it falls through to `return true`. Inside the branch, the return values of `processor.processVideo` and `VideoBounceMaker.makeBounce` are thrown away, so any failure in either pass still ends with `return true`. The caller can't tell a finished GIF from one that was never written. I'm making the bad-palette case return false. I'm also checking each pass's boolean and returning false as soon as one fails. That's the pattern the video and webp jobs also need for their own bounce and loop steps, and it keeps all the job processors consistent.

I'm not changing the palette-generation call itself, because its result isn't used here. The palette file check is what guards against that pass failing. I should still look at whether the palette-generation result ought to be checked too. A test should cover three cases: an empty or missing palette returns false, a failing `processVideo` returns false before any bounce happens, and a failing bounce returns false.